The left slider layout misbehaves when it is not placed at the top-left of its parent, when the side view is sized with wrap_content, and when more than two children are declared. Children end up offset, a wrap_content side view gets a nonsense width, and extra children are not all stripped. The open animation also only finishes its state change when the open position equals the full view width. The layout should position children correctly wherever it sits, respect wrap_content, keep only the first two children, and finish opening at the real open offset.

In onLayout the content view and the second child are laid out with the l and t that the parent passes in. Those are this view's own position inside its parent, but child coordinates are relative to this view. So any margin or non-zero placement pushes the children further in by the same amount. I'll use 0 and 0 as the origin for both children. The second child's width comes from its LayoutParams, and only MATCH_PARENT is turned into defaultChildWidth. WRAP_CONTENT leaves the raw negative constant as the width, which gives a bogus right edge. In that case I'll use the child's measured width instead. Explicit pixel widths stay as they are.

In computeScroll the end check compares getCurrX() with getWidth(), so state 3 only moves to 4 if the scroller lands exactly on the view width. The scroll target for opening is probably openOffset, which is not always equal to the width. When they differ, the state never advances. Comparing against openOffset matches the real destination, and the comment needs the same update. I still need to check that every open scroll really targets openOffset.

The cleanup loop removes children from index 2 upward. Each removal shifts the later children down, so the forward loop skips every other extra child, and it can also ask for an index past the shrunken child count. Walking from the last index down to 2 avoids both problems.

Tests should check that the children sit at 0,0 when the layout has an offset in its parent, and that a wrap_content side view gets its measured width. They should check that four or more children end up as exactly two, and that opening reaches state 4.